When an image upload returns a reply that the API does not treat as a success, the screen is left stuck. The uploading flag stays set, the spinner keeps spinning, the user gets no message, and the form's button state is never rechecked. A non-success reply should release the form and show the photo upload error, just as a failed request does.

Right now `success` only changes state when `ApiClient.isSuccessResponse` passes. In that case it stores `image_url` into `customPosterPath`, clears `isUploadingPhoto`, hides `image_loader_progress_bar` and calls `validateAndUpdateButton`. When the HTTP call completes but the body isn't a success, nothing happens. `isUploadingPhoto` stays true, so the form probably stays blocked until the activity is recreated. The failure path elsewhere in this callback probably already resets the flag and spinner. It still needs a look to confirm it uses `photo_upload_error_msg`.

I'll add an else branch that clears the flag, hides the spinner, shows a short toast with `R.string.photo_upload_error_msg` and revalidates. That mirrors the failure handling. The poster path stays untouched, so an earlier poster survives. I'm keeping the duplicated reset lines rather than restructuring the method, to leave the success path alone. A test should feed a non-success response and check that `isUploadingPhoto` is false, the spinner is gone, the toast appears and `customPosterPath` is unchanged.